When a drag on the result panel ends, it often snaps to the wrong resting position. The panel should go to whichever end, the expanded top (marginTopEnd) or the collapsed position (marginTop), is nearer to where the finger let go. A second drag after a snap also starts from stale state and jumps. Release should feel natural and predictable, and later drags should pick up from where the panel actually is.

On release, the view chooses between animating to marginTopEnd and animating to marginTop by comparing currentMargin with (marginTop - marginTopEnd) / 2. That value is half the distance between the two ends, not the point midway between them. Whenever marginTopEnd is not zero, the threshold sits in the wrong place, so some releases close to one end snap to the other. The midpoint is (marginTop + marginTopEnd) / 2. I'll use that in both the "snap to top" branch and the "snap to bottom" branch. One branch uses strict less-than and the other uses greater-or-equal, so a release exactly at the midpoint still goes to marginTop. The checks that currentMargin != marginTopEnd and != marginTop stay as they are, so no animation runs when the panel is already at an end.

The second issue is that each animator's update listener only writes params.topMargin. currentMargin and targetMargin keep their values from the release point, so the next touch probably starts from a margin the view no longer has. Setting both fields to the animated value on every frame keeps them in step with the layout, and also handles an animation that the next touch cancels partway. A test should release just above and just below the true midpoint with a non-zero marginTopEnd and check which end each one reaches. It should also check that after a snap, currentMargin equals the final topMargin.